The tab fragment's code is hard to read because of misleading and meaningless names. The constant holding the one-dp spacing between tabs is named as if it were the indicator's width. The ViewPager callbacks use placeholder parameters like arg0 and arg1. The sibling page listener also misspells its position parameter. I want these names to say what the values actually are, so the indicator offset math can be read without guessing. Behaviour must stay exactly the same.

In MainTabFragment the static constant built from UiThread.dpToPx(1.0F) is called tabIndicatorWidth. Its own doc comment says it is a one dp gap per tab, added to each tab width when computing indicator offsets. It is used that way in three places: the two fromXDelta branches, where (tabWidth + constant) is multiplied by currentTab and added to indicatorLocation[0], and toXDelta, which is tabWidth times page plus the constant times page. Calling it a width invites someone to treat it as the indicator's size. I'll rename it tabGap to match the comment, and rename every use in the same edit so the arithmetic doesn't change. onPageScrolled and onPageScrollStateChanged still carry arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, which is what OnPageChangeListener passes. Both bodies are empty, so nothing depends on the old names.

ReportGamePageListener has the same placeholder parameters plus a misspelled postion in onPageSelected, so I'll fix it alongside for consistency. Every postion inside that method has to become position, including the currentIndex comparison and assignment and the toXDelta product. I'm only renaming, not touching logic, even though the two fromXDelta branches in the fragment compute the same thing. A test can't see local names, so the check is that the existing indicator offsets are unchanged: with the comment's example of 100 px tabs and 1 dp as 2 px, page 3 still gives a toXDelta of 306.